The config provider's accessor for the per-account state has a long name, getAccountState. It reads noisily at every call site, from the latest-movies screen to splash and login. Other helpers are moving to short names such as AccountPrefs.get. Callers should be able to get the account state from AccountState.provider through a short accessor in that same style, with no change in behaviour.

Right now LatestMoviesFragment calls AccountState.provider.getAccountState(requireContext()) in two places. In onCreateView it checks isDownloadsEnabled() to decide whether btn_download is visible or gone. When it builds a movie download it reads getServerUrl() as the base of the "/movie/username/password/id.ext" URL. SplashActivity and LoginActivity do the same lookup. Other helpers in this effort get terse names, such as AccountPrefs.get and ExternalPlayerLauncher.launch. So I am renaming the provider method to get(Context) on ConfigProvider and updating every caller in the same change. I am not keeping getAccountState as a deprecated alias. A second name would leave two spellings for one lookup, and the callers are all in-project.

This fragment only needs the call sites switched. The visibility condition and the URL concatenation stay exactly as they are. The rename has to reach every use, including the ones in files I haven't opened yet. A project-wide search for getAccountState should come back empty, or the build will break. A useful test checks two things. First, provider.get returns the same AccountState a repeated call would, so nothing is being rebuilt on each call. Second, the download button is still hidden when downloads are disabled or the list is empty.